When the user leaves the vault screen while removing an entry is still in progress, the remove coroutine treats that cancellation as a failure. It shows a spurious "Couldn't remove …" notice and does not stop properly. Cancellation should end the operation quietly and let it unwind, and real failures should still show the notice.

In removeEntryCoroutine, the awaited remove call sits inside a try that catches every Exception and writes "Couldn't remove \"$name\" — …" into owner.mutableNotice. CancellationException is an Exception, so if the scope is cancelled mid-await, the catch swallows it. The user gets an error message for something that didn't fail, and the coroutine carries on as if nothing happened, which breaks structured cancellation for whoever owns the scope.

I'll rethrow at the top of the existing catch when e is a CancellationException, importing it from kotlinx.coroutines. A separate catch clause before the Exception one would also work. Keeping one catch with an early rethrow matches the other coroutines I'm fixing the same way: save, rename, move-bottles, background removal and sign-in. Real failures still set the message, with the connection hint when there's no message. A test should cancel the job during the await and check that the notice stays unchanged and the job ends cancelled. A second test should check that an ordinary exception still sets the notice.